The category picker used when building a combined promotion loads its category list through a callback that is tied to the older selection dialog fragment. The dialog's state and logic now live in the fragment's body-view listener, so the callback should work against that. Error messages should still appear as toasts on the host fragment. Categories that are already selected should still come back ticked, each with its stored discount value, before the list is shown.

Today SelectionDialogClsDataCallback stores a Market07_Add_Zh_CxFragment.SelectionDialogFragment. On Error it toasts through parent.fragment. On success it clears pro_zk_value on every incoming entry. Whenever the dialog's selected items are non-empty, it checks each entry's cls_id against them. On a match it sets sel_this and copies that item's pro_zk_value, and string concatenation turns a null value into the text "null". At the end it calls parent.loadData(data, false). The dialog's state now belongs to Market07_Add_Zh_CxFragment$30, a class whose name is unclear. So this callback has to take that type instead of the fragment class.

I'm retargeting the field and the constructor to $30. The host fragment is reached as this$0 for the toast. The selection is read through the static accessor getSelectedItems(parent), which probably follows how $30 exposes that list. The final hand-off becomes bindClsData(data, false). SelectionSubmitListener and SelectionDialogClsCheckListener need the same retargeting, including their use of getClsBeans(parent). In $30 the inline adapter listener for item clicks and discount edits also goes away. I still need to check where that handling is wired now, so that checks and discount changes still reach the list.

The matching logic stays as it is. The inner loop still has no break, so if the same cls_id appears twice in the selection, the later entry's discount wins. A test should load data after some categories are selected. Matched entries should have sel_this true and the selected discount, and unmatched ones should keep an empty value. With an empty selection, nothing should be marked. An error should produce a toast carrying the message.